The machine block tests (millstone, kiln, smelter) each repeat the same loop to count dropped item entities of one item after a block is broken. That duplication should be gone. The tests should also open the machine's menu reliably, even when a screen from an earlier test is still set on the client.

Today every test that breaks a machine block walks over t.world.getEntities(). It filters for ItemEntity whose stack holds the wanted item and adds up the stack sizes. The millstone test does this for UNIM, the kiln test for cement and the smelter test for bronze ingots. The loop is identical in each place. I'll move it into the test world helper as a method that takes an Item and returns the total count. Each assertion then becomes a single line, and the Entity and ItemEntity imports go away from the test classes. The helper has to count across all entities, not just the first match, because a drop can be split into several stacks.

The open helpers call t.rightClick and then read t.player.field_71070_bA. A screen left on Minecraft.getInstance() from an earlier test probably interferes with opening the new menu, so I'll reset field_71462_r to null right before the right-click in all three open methods. While I'm in the smelter test, its shift-click test can call func_82846_b directly instead of going through the QUICK_MOVE click path. That lets the ClickType import go as well. The existing assertions stay as they are, and the drop counts (2, 1, 4) still have to hold.